ViewChildIterator is built on meaningless short-named types, s4.k_2 and t4.a_2, instead of the standard Kotlin runtime classes. Its null check and its marker interface are hard to read and do not match the rest of the codebase, which is being moved to the real library names. It should reference the proper Kotlin types with no change in behavior.

Right now ViewChildIterator implements Iterator<View> plus a marker interface, t4.a_2. In next(), it clears the cached current view and then calls k_2.b on it before returning it. Going by how these helpers are used nearby, a_2 is probably Kotlin's KMappedMarker and k_2.b is probably Intrinsics.checkNotNull. Neighbouring files already map k_2.d to checkNotNullParameter and k_2.c to checkNotNullExpressionValue. ViewGroupExtensionsKt, which returns this iterator through getChildren, is switching to kotlin.sequences.Sequence and Intrinsics. This class should move with it so that the two agree.

The fix is only a change of imports and names. I'm replacing a_2 with KMappedMarker and k_2.b with Intrinsics.checkNotNull. I'm not adding a null check of my own, because that would change what gets thrown. The index and exhausted logic stays as it is. A test should walk the children of a ViewGroup through getChildren and confirm that the order and count are unchanged. It should also confirm that calling next() past the end still throws NoSuchElementException.